The enum conversions for the preplanned update mode are in the wrong helper. DownloadPreplannedOfflineMapParameters goes through ContentUriHandler to map between the core update mode and the public PreplannedUpdateMode, and that helper has nothing to do with content URIs. Core-to-public type mapping should sit with the other core conversions, so that it is easy to find and keep consistent across the offline map and network analysis APIs.

Today getUpdateMode passes the value read from mCoreDownloadPreplannedOfflineMapParameters through ContentUriHandler.toUpdateMode. setUpdateMode first rejects null with ArgumentChecks.checkNotNull and then calls ContentUriHandler.toCoreUpdateMode. The mapping works, but it lives in a class whose name says it handles content URIs, so the misplacement is about organisation, not behaviour. Elsewhere the same cleanup is under way: enum mappings such as the start time usage, stop type, and direction message and maneuver types are moving from FieldItemState to CoreConverter. I'll move the update mode pair into CoreConverter as well, keeping the names toUpdateMode and toCoreUpdateMode so call sites only change their class prefix. I'll swap the import and update the comment that names the helper.

The null check stays ahead of the conversion, so toCoreUpdateMode still never receives null. CoreConverter has to actually hold both methods with the same mapping as before, and ContentUriHandler's copies probably need removing once no other caller uses them, which still needs a look. A test should set each PreplannedUpdateMode value and read it back unchanged through getUpdateMode, and should confirm that setUpdateMode(null) still throws.